The account-record response listener reaches straight into the record activity's internals: it reads its active flag and uses an unclear `_this` field as the context. It should go through the activity's own accessors and pass the activity itself as context, keeping behaviour the same.

Both `onSuccessed` and `onFailure` return early by reading `callback.activity.mIsActive` directly. The expired-login branch hands `callback.activity._this` to `LoginHelper.sessionExpired`. Other helpers already talk to `AccountRecordActivity` through static accessors such as `getRequest`, `setLoading` and `refreshStatusView`. So I am adding a matching static accessor that returns `mIsActive`, and using it in both guards. That is more consistent than widening the field's visibility. For the context, I pass the activity itself. `_this` is unclear, and I still need to check that it really refers to the same instance before dropping it.

The behaviour must not change. An inactive activity still stops all handling. An expired login still forwards the token the request was sent with and leaves the status view alone. Other failures still refresh the status view. `RecordRequestCallback` also passes `activity._this` to `FotorApi.fetchAccountRecords`, so it needs the same switch. A test should confirm that callbacks do nothing once the activity is inactive, and that an expired login calls `sessionExpired` with the activity and the original token.